In DataBinderMapperImpl, collectDependencies and the tag lookup use the opaque local names arrayList and i. A reader has to work out what each one holds. They should be renamed to say what they mean, with no change in behavior, so the mapper is easier to review and maintain.

At the moment, collectDependencies builds a list sized for one element, adds the base-adapters DataBinderMapperImpl to it, and returns it, but the local is called arrayList. In the view-tag lookup, the internal id is turned into a group by computing (id - 1) / 50, and that result is stored in i. The code then branches on i not being 0 and not being 1. The nearby comments already speak of "groups" and of a single dependency, but the variable names don't match that wording. I'll rename them to dependencies and group, so the names carry the same meaning the comments describe.

This is purely a rename. The arithmetic, the list capacity, the early null return for any group other than 0 or 1, and the switch ranges all stay exactly as they are. I could also rework the nested if into something cleaner, but that would mix a behavior-adjacent change into a naming cleanup, so I'll leave it alone. Each name is only used inside its own method, so nothing else should need to change. No new test is needed, though any existing lookups for ids at the group boundaries, such as 50 and 51, should still resolve the same way.